Every list adapter in the adapter package (messages, goods, places, orders) repeats the same BaseAdapter code: it stores the context and a list, implements getCount, getItem and getItemId the same way, and inflates rows through LayoutInflater.from(context). Please remove this duplication so each adapter only describes its own row. This makes the adapters shorter and keeps their behaviour consistent.

MessageAdapter today extends BaseAdapter and keeps its own context and an ArrayList of ImContact handed in by the caller. It returns contacts.size(), contacts.get(position) and the position as the id. In getView it inflates item_message through LayoutInflater.from(context). GoodListAdapter, PlaceAdapter and OrderAdapter repeat the same plumbing with their own item types. I want a shared generic BaseListAdapter<T> that holds a protected items list and a protected inflater, built from the constructor's context and list. Subclasses then override getItemView and read from items. The class comment says MessageAdapter uses the caller's list directly, so I pass contacts straight to super and do not copy it. Callers that change their list and call notifyDataSetChanged should keep working, assuming the base stores the reference as given.

Other subclasses rely on details of the base. GoodListAdapter and PlaceAdapter reassign items in their setters, so the field can't be final. OrderAdapter casts items back to ArrayList for getOrders, so the base should keep the exact list object it receives. Whatever calls getItemView from getView probably still needs a check, and so do the base's getCount and getItem. A test should confirm that the count tracks the caller's list after it changes, and that a row inflates and binds its name and avatar the same way as before.